A bot made from the Reminder template does not post at the time its schedule says. Its trigger condition is "0 9 * * *", and the schedule reader does not understand that. A reminder meant to go out once a day at 9:00 should go out at the next 9:00 and then every day at that time.

Today `parseScheduleInterval` handles only two kinds of input. One is the named intervals, such as "every_hour". The other is a raw number of milliseconds. Any other text falls back to 3,600,000, which is one hour. So "0 9 * * *" becomes an hourly post instead of a daily post at 9:00. The scheduler loop also works out `intervalMs` once, before its `while (true)`. That suits a fixed interval, but it does not suit a wall-clock time: the wait to the next 9:00 is different every time.

I will recognise only the daily five-field form, "minute hour * * *", where the last three fields are "*", the minute is 0..59 and the hour is 0..23. A full cron parser would be more than the template needs. For this form I build today's date at that hour and minute, with seconds and milliseconds set to zero. If that time is not after now (which includes exactly now), I move it forward one day. The wait is the gap between the two times. Any other text still goes through the old path. In the loop, I work out the wait again on each pass, just before the delay.

The test takes the Reminder template's own condition, adds the wait to the current time, and checks that the result is 9:00:00. It also checks that the wait is at most 86,400,000 ms. On a day when the clocks change, that upper bound probably needs a look.